Thrown malachite knives only deal damage. Their hit should also give a living target Plague I for 50 ticks, which fits the mod's plague theme and the other plague sources.

Separately, the slips test suite has become a catch-all. It holds regression checks for the Champion of Elbram's block, the plague doctor's cloud, Skeeter spawning in Hardmode and the spear's particle. Each of these belongs with the entity, item or saved-variable tests that already cover the same behaviour. I want each check folded into its home suite, and where a home test asserts too loosely, I want it tightened.

The slips suite spawns its own fixtures for four behaviours that already have fuller tests elsewhere. readiedChampionBlockCancelsTheHitAndStrikesBack readies the champion's block, has the player attack it, and expects 300 health on the champion and 11 on the player. plagueCloudShrinksToNothingOverItsDuration has a plague doctor kill a Skeeter and reads the radius change of the AreaEffectCloud it finds in a box. skeetersMayComeInTheOverworldInHardmode calls SkeeterSpawnRestrictionsProcedure directly with Hardmode set. spearParticleIsSentToPlayers swings the Spear of the Champion and looks for a particle in level.sentParticles. All four duplicate setup that the home suites already do.

In the entity tests, the champion block test already readies DATA_ChampionBlockReady, hurts the champion and checks the player drops to 20 - 9. It does not check that the champion took nothing, so I add an assertion of 300 health there. The plague doctor test already kills a victim and asserts a plague cloud exists. There I add the -5f / 240 radius-per-tick check on the live AreaEffectCloud, with the same 1e-6 tolerance as before. The item test that attacks with the shattered-core weapon gets the particle assertion, which means ItemsTest needs the ParticleTypes import.

The Skeeter case needs more care. PlayerVariablesTest's allowedIn counts how many of two levels let a Skeeter through the position check, then expects 0 before and 1 after the saved Hardmode flag reloads. A count of 1 cannot tell which level allowed it, and the direct procedure call being dropped checked exactly that it was the Overworld. So allowedIn should return the per-level result as a list instead of a count. The expectations become false, false before the reload and true, false after. The list is in the order of server.m_129783_() followed by the level for Level.f_46429_, so true, false pins the Overworld only. This goes through the real Forge event rather than calling the procedure directly, which I prefer because it also covers the event wiring.

With those four tests gone from the slips suite, the imports of ChampionOfElbramEntity, SkeeterSpawnRestrictionsProcedure, ParticleTypes, AreaEffectCloud and AABB become unused and should go. The Plague-damage test for Buzzing of Purity and the Venoshopod block test stay as they are. I should check whether any other imports, such as MortalityModVariables or InteractionHand, are still used by the remaining tests.

For the knife, MalachiteProjectileEntity's hit handler records the target, applies damage and discards itself once the hits exceed the pierce level. After the damage I give Plague, amplifier 0 for 50 ticks, but only when the target is a LivingEntity and the level is not client-side. Non-living entities such as item frames or boats cannot carry effects, and the effect should be applied once on the server. I put it inside the per-hit handler so every entity pierced in a line gets it. The doc comment needs updating to say so.

The existing piercing test lines up four targets and checks the third ends at 30 - 6 and the fourth stays at 30. That is the natural place to read the third target's Plague instance. The test should assert amplifier 0 and a remaining duration above 45, not exactly 50, since a few ticks may pass before the check. That pins "Plague I for 50 ticks" without depending on exact tick timing.